The calendar screen is cut off from the app's real calendar code. Its event rows expect an event type and a style helper that nothing in the calendar feature produces. The calendar view model is a plain ViewModel, not the model type the screen is written against, so the screen cannot be driven by it. The Google consent step has no owner on the view model's side either. I want the screen to show the app's own calendar events, styled the same way as elsewhere: colour from the colour id, fill from the response status, dimmed once the event is over. Connecting a calendar should still bring up the consent screen when Google asks for it.

Today `CalendarRoute` builds two remembered effects as `ke` with kinds 2 and 3. Kind 2 is the one that reads the connect state. When it holds a `uw`, it wraps the pending intent in an `IntentSenderRequest`, launches it and calls `consentShown` on the `zx`. `CalendarEventItem` takes a `zw` and reads its fields by single letters: `a` as id, `b` as title, `d` as start, `f` as all-day, `g` as location. It gets its style from `xw.a(event, darkTheme)` as a `vw` holding an accent, a dimmed flag and a `ww` kind. None of that matches what the app produces. The real event is `CalendarEventDto`, and the real styling is `EventStyleFactory.styleFor`, which still accepts the older `CalendarEvent` and needs to accept the DTO instead. `CalendarViewModel` extends `ViewModel`, so it is not a `zx` at all.

The cleanest fix is to point the screen at the real types rather than teach the app to emit `zw`. I will retype `CalendarEventItem` to take `CalendarEventDto` and read `id`, `title`, `start`, `allDay` and `location` by name. The style comes from `styleFor`, which returns an object with a background, a foreground, a fill style and a past flag; I need a small value class and an enum of Solid, Bubble and Declined for that. The accent becomes `background`, dimmed becomes `isPast`, and the kind becomes the fill style. Everything after that keeps its logic: the em dash or all-day label, the declined title decoration, and the tint rule where dimmed or declined rows get none and Bubble uses its own alpha against 0.06 for the rest.

One trap is the flag's meaning. `xw.a` took `darkTheme`, but `styleFor` takes `useLightColors`, so I must pass `!darkTheme`. Passing the flag straight through would give dark-theme users light colours with no error at all. Another trap is the switch table in `mx`. It must be sized and keyed by the new enum's ordinals, or the declined case can land on the wrong slot.

For the effects, I am moving the calendar kinds out of `ke` and into `SpeechSuspendLambda`, built with the same arguments and kinds, and handed to `je1.h` and `je1.i` as a two-argument function. `ke` keeps only the chat screen's kind 4, so its kind-2 consent branch goes. The view model then has to carry the consent flow itself. It will extend `zx` and fill the base's state slots in `init`. It will post a `uw` when Google asks for consent, turn the activity result into an auth outcome, and implement the navigation calls the screen makes.

Other callers must follow. The day composable in `bg1` and the `i7` kind-3 lambda both cast to the event type, and the doc on `tw` names its element type. Anything else still casting to `zw` is probably worth a search.

A test should render a dark-theme row and check that it gets the dark palette, which catches the inverted flag. It should check that a past event is dimmed and untinted, and that a declined event has no tint and uses the declined title decoration. It should check that a timed event at 9:05 labels as "09:05", and that a null start gives the em dash. The row tag should be "calendar_event_" plus the DTO id. For connecting, it should confirm that a consent request in the connect state launches the launcher once and reports it shown.